The JSON editor document helpers import several standard types from local project packages, including the JSON builder, array, object and primitive types, the empty list and the string extensions. They should use the real kotlin and kotlinx.serialization classes so they match the rest of the app and share one set of types.

Right now this file pulls JsonBuilder from builders, JsonArray, JsonObject and JsonPrimitive from jsonmodel, EmptyList from app.search2, and StringsKt from strings. These are local copies of standard library and kotlinx.serialization types. Other parts of the app are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlinx.serialization.json.JsonObject. If this file keeps its local copies, editor documents built here may not match values coming from or going to those call sites. So I point those imports at kotlinx.serialization.json, kotlin.collections and kotlin.text.

I leave JsonElements, JsonNode, JsonScalar, NullValue and the lang.Intrinsics import alone. Only the types that clearly map to a standard class move. Since the method bodies use short names, only the imports change. I still need to check that the calls here exist in the standard APIs, such as JsonBuilder's methods and the StringsKt helpers. A test should build a document with "blocks" and "time", serialize it and read it back. It should also cover an empty blocks array that resolves to EmptyList.